Several emulator tests repeat the same steps to boot into the Practice list and type the raw keypad codes for the rank-D result code. That copying is hard to read and easy to get wrong. In the 12/13/18 mini-game test, stepping to the next game presses Right, which switches the page rather than moving along the list.

Today four test classes boot into Practice on their own: toMenu, DOWN, FIRE, then waitFor(80, …). Three of them also end a mini-game by looping over the int array 51, 54, 51, 54, 52, 48, 42. Those numbers are just '3' '6' '3' '6' '4' '0' '*', and RecipeTest bends the sixth digit with 48 + rank. I want two helpers on Emulator. One opens the practice list. The other types 3 6 3 6 4 n * from character literals, with n from 0 to 3 giving rank D to A, so RecipeTest can pass its rank directly. Nothing checks n, so callers must stay in that range. PracticeTest waited 3000 ms for screen 80. The shared wait uses 5000, which only makes it more lenient.

While moving MiniGames121318Test over, I noticed its loop presses RIGHT_SOFT and waits for screen 80, then presses RIGHT to reach the next game. PracticeTest notes that Down and Up move along the list while Right and Left switch the page, so RIGHT probably skips to another page instead of the next entry. It should be DOWN. The test should pin that each pass opens the intended mini-game, and that the code with 0 still yields rank D.